Asking the terminal's storage module how many records a file holds returns the wrong number. The count in the record-count reply should come only from its own four bytes, starting where the reply body begins. Today it picks up other bytes of the frame, so callers get nonsense counts and cannot page through records correctly.

The record count is decoded through CommandCodec.unpack into RecordCountRequest.RecordCountResponse. I suspect the field mapping or the way the codec applies the start offset is off. The count then gets built from bytes outside its four-byte slot, such as the leading header bytes of the frame, instead of only from its own field. The fix belongs with the response's field definition or with the codec's offset handling; which one still needs a look. I'd rather correct the decoding at that point than patch the value after the fact in Storage, so every caller of unpack benefits.

The test should be small and not need a device. I'll use a frame of 0xC1, 0x02 followed by 00 00 00 02, unpack it at offset 2, and expect getRecordCount() to return exactly 2. If the header bytes leak in or the offset is ignored, the result won't be 2. This pins both that the codec honours the offset and that the count spans four bytes, big-endian.